Across the movie module and the webview command classes, several call sites carry casts that do nothing. Results of ServiceLoaderFacade.load are cast to the very type requested, and results of PatchProxy.accessDispatch are cast to Object inside methods that already return Object. These casts add noise and raise redundant-cast warnings that hide real ones. The casts should go, and compiled behaviour must stay exactly the same.

In this file the image-binding code fetches its loader with an explicit (ImageLoader) cast on ServiceLoaderFacade.load(getContext(), ImageLoader.class). The static createTagBackground wraps PatchProxy.accessDispatch in an (Object) cast, yet the method's declared return type is Object. The Object cast is plainly a no-op. The ImageLoader cast is only redundant if load is generic and returns the type of the Class argument. That is probably true, since the same pattern is used for IEnvironment elsewhere, but I still need to confirm the signature before relying on inference. If load turned out to return Object, dropping the cast would break compilation. So the build is the real check here.

I am removing only these casts and leaving the surrounding patch-dispatch guards, hash strings and builder chains untouched. Nothing about the redirect logic should change. I am also not touching casts that still matter, such as the (ImageView) and (TextView) casts on findViewById in the adapter holder. The same cleanup applies to the reward block, reward-rule adapter, seat bottom block, and the Prompt, Confirm and GetContacts commands. Erasure means the bytecode is essentially unchanged, so no behavioural test is needed. What has to hold is a clean compile, and ideally the redundant-cast warnings disappearing for these sites.